The store search and store list screens each read their state from two separate members of the view model: a snapshot used to seed the first frame and a flow of later updates. I want each view model to expose one observable current state, so the screens can't seed from one and follow the other.

Right now AndroidStoreSearchView collects viewModel.viewStateFlow and passes viewModel.viewState as the initial value, so that the first frame shows real data and not a blank state while the flow is silent. That works, but only because each caller remembers to pair the two members correctly. AndroidStoreListView does the same thing. A StateFlow always holds a current value, so it covers both jobs in one member. I'm changing StoreSearchViewModel and StoreListViewModel to expose viewState as a StateFlow, and the views then call collectAsState() with no initial value.

I could keep viewStateFlow and just make it a StateFlow. Keeping a separate snapshot property alongside it would still leave two members that can disagree, so I'm folding both into viewState. The concrete view models, DefaultStoreSearchViewModel and DefaultStoreListViewModel, probably need their backing state reshaped to match. Any other code that reads viewState as a plain value needs to be found and updated. A test should drive a real search and then read viewState.first(), to check that the current value reflects the found stores, today's hours and the home store.